The injectors for the Hilt_* activities reach the application component by casting the generated activity component to different types. Some use ActivityComponentImpl, some ActivityComponent, some ActivityModule_ActivityComponentBuilder_Impl. Every activity should get the application component the same way, so that injection stays consistent and easy to maintain.

In the network limits edit activity, inject() casts generatedComponent() to NetworkLimitsEditComponent. It then casts that to ActivityComponentImpl to read applicationComponent, which supplies the viewModelFactory and the analyticsProvider. Sibling activities cast to ActivityComponent or to ActivityModule_ActivityComponentBuilder_Impl instead. There are three names for the same job, and any cast that does not match the real runtime component type throws a ClassCastException. A comment in the off-time details activity already warns about that failure.

I am switching to a single type, ActivityModule, in every activity injector. That means the edit, list and intro network limits activities, off times, custom time limits, and off-time help and details. I am not keeping per-activity casts, because that is exactly where the drift came from. I still need to check that the runtime component really can be cast to ActivityModule and that it exposes applicationComponent, in every activity. A test should launch each activity and assert that the view-model factory and analytics get injected without an exception.